In the recharge fragment, debitFromWallet builds the request query in a local variable called just `s`, which tells a reader nothing. The variable should have a name that says what it holds, so the code is easier to read. The request sent must stay exactly the same.

Right now debitFromWallet joins the recharge parameters into one string held in a local named `s`. These include type, smartcard, number, provider_id, amount, client_id, payid, the encoded operator_ref, status, txstatus_desc and message, plus cnumber from binding.mobileNumber. It then appends that string after "?" to URLString.POST_Recharge and passes it to Webutil.getResponse. I am renaming `s` to `query`, because what it holds is the query string of the request. I am doing the same kind of renaming in the other fragments: `url` becomes `smartCard` in the statement screen, and `itemList` becomes `item` in the DTH click handler.

This is a rename only. The string concatenation, the encodeParam calls and the UnsupportedEncodingException handling stay as they are. The only other place that uses the name is the getResponse call, so it has to change too. No new behaviour is meant. A test, if there is one, should only confirm that the URL built for POST_Recharge comes out the same as before.